On the transfer route screen, distances under one kilometre show without a leading zero. A 904 m route reads ".9公里" when it should read "0.9公里". The summary line should print a proper one-decimal kilometre figure so that short routes look correct.

TransferRouteAdapter2 builds the route summary with a DecimalFormat whose pattern is ".0". That pattern requires no integer digits, so distances below 1000 m such as 904 m or 800 m come out as ".9" or ".8". The expected texts in TransferJobsTest currently hard-code that output: "0小时2分钟  |  .9公里   | 步行0米" for the one-stop 1路 route and the same ".9公里" for the walking-only route. Changing the pattern to "0.0" forces at least one integer digit and leaves larger values such as "12.3" as they are. I prefer that to special-casing short distances or prepending a zero to the string.

Next to this, I'm hardening the same adapter. The "乘坐" highlight should only search for a comma after "乘坐". calculateWalk should skip steps without whole metres instead of throwing. The test expectations need to change to "0.9公里" on both route rows. The other assertions stay as they are: the walking metres, the instruction text and the map launch.